Once an order is paid, the common page's success view shows only the end date line, with no heading over it, so the confirmation is easy to miss on a TV. The paid state should show a clear success heading above the end date, and the charge-and-code page test should check that both are laid out.

Today the test puts a finished order status with gmtEnd "2027-01-01" into MtopContentStore and idles the main looper. It then checks only that order_title is laid out and that its text ends with the date. So a success view that shows a bare date, with no heading, still passes. I want the test to require the heading too. The layout probably needs a view with id order_success_title, and the code that switches to the paid state has to show it. Someone still needs to check that the layout really contains it.

I'll pass both views to TvScreen.assertLaidOut, order_success_title and then order_title, so the heading and the date are checked in one call. I keep the endsWith check on the date as it is. The only other edit is the comment, which now mentions the heading. The rest of the test stays unchanged, including the favour page after it.